The S3 client wrapper has a public method named as if it sets the maximum number of retries. In fact it sets the proxy authentication method code, and the proxy-auth-by-name mapping calls it too. Anyone configuring retries through it silently changes proxy authentication instead. The method should be named and documented for what it actually does. Existing callers must keep working correctly after the rename.

Today `setMaxRetries(int)` calls `this.client.getProxyAuth().setMaxRetries(value)`, and `setProxyAuthMethod(String)` routes BASIC, DIGEST, PROPRIETARY, NONE, NTLM and NEGOTIATE to codes 0 through 5 through it. The Javadoc of `setProxyAuthMethod` also describes those codes as `setMaxRetries` codes. So the integer is an auth-method code passed to a retry setter on the proxy-auth object. Either the retry count is set from an auth code, or the setter is misnamed. Since the string mapper clearly means to set the method, I'll rename the wrapper method to `setProxyAuthMethodCode`. Its body should call `getProxyAuth().setAuthMethod(value)` rather than keep the retry call. I'll keep the `ComponentException` to `UncheckedComponentException` wrapping as it is.

I'm not keeping a `setMaxRetries` alias, because the name would keep implying retry semantics. Other callers of the old name across the project still need a look and must move to the new name. That includes any config binding that looks up setters by name. I also need to check that `setAuthMethod` exists on the proxy-auth type and accepts 0–5. Null or unknown names still throw, and that stays as it is. A test should check that each of the six names, in any letter case, reaches `setAuthMethod` with the expected code. It should also check that null and an unknown string throw.